Tapping or long-pressing a comment row can crash the app while the comment list is changing. If the tap lands on a row that is being removed or re-laid out, the click handlers look up an item for a position that does not exist. Taps on a row in that state should simply be ignored so the comments screen stays stable during updates.

In CommentsAdapter, the view holder's onProfileClicked, onLikeClicked and onLongClicked, and the onLikeClicked in the holder for ListItemCommentMore rows, all call items.get(getAdapterPosition()) straight away and cast the result. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or notifyDataSetChanged() has been called since the last layout pass. In that case items.get is handed an invalid index and throws, so a tap that lands during an animation or a list update crashes the screen. The fix is to check for NO_POSITION at the top of each handler and return early: a plain return for the void handlers, and false from onLongClicked so the long press is reported as not consumed and no options dialog opens.

I could clamp the position or cache the bound item in the holder, but caching changes which item a click acts on, and the comments there describe the current behaviour of resolving the item at click time. A guard keeps that behaviour and only drops clicks that have no valid target. The same unguarded pattern exists in AudioListAdapter, MixedItemAdapter and ShareAdapter, so they get the same check. A test should click a holder whose item was just removed and assert that nothing throws, no event is posted, the like count is unchanged and no dialog opens.